The remarks screen's view code is hard to read and maintain. Its methods return a type named `n_2`, and the checkbox stream chains calls named `n0`, `L` and `d0`. None of these names say what they do. The feedback-section helpers also use a wrapper-call style, while sibling screens use extension calls. We want this screen rewritten in terms of the standard RxJava `Observable` and its named operators, matching the other settings screens, with no change in behaviour for users.

Right now `RemarksActivity` declares `closedClicked` and `clickFeedbackCheckBox` as returning `n_2`. The checkbox stream wraps `leaveCommentViewWantAReply` with `e_2.a` and then chains `n0`, `L(a_2.a())` and `d0(500, TimeUnit.MILLISECONDS)`. Those names are unclear on their own. Reading them against the sibling screens, which are moving to `skipInitialValue`, `observeOn` and `throttleFirst` in that same order, I take them to mean the same things. So I map them one-to-one and change the return types to `io.reactivex.Observable`, which is what `RemarksView` will presumably require once its interface is updated.

I keep `a_2.a()` as the scheduler argument and don't swap in `AndroidSchedulers.mainThread()` as the settings screen does. It is probably the main-thread scheduler, but that still needs a look before replacing it, and keeping it means the emission thread can't change by accident. I also keep the `e_2` binding. `closedClicked` still returns `header.closeButtonClickedDisposable`; only its declared type changes.

For the feedback section, I turn `show(view)`, `setGone(view)` and `setInvisible(view)` into receiver calls. Another screen already calls `.show()` on a view this way, but I should confirm that `setGone` and `setInvisible` exist as extensions too. The asymmetry has to stay: the email and phone inputs become gone, while `dividerAttachmentCheckBox` becomes invisible. A test should check three things. First, subscribing to `clickFeedbackCheckBox` emits nothing until the checkbox is toggled. Second, a second toggle within 500 ms is dropped. Third, showing and hiding the feedback part gives exactly those visibility states.